Callers that queue JavaScript jobs on the service thread stall for as long as the current job takes to finish, because they have to wait for the queue while a job runs. Queuing a job should return promptly, whatever the worker is executing at the time.

Right now the loop in JavaScriptService takes the lock on execReqs, removes the first request, and calls exreq.run() while it still holds that monitor. requestJob probably synchronizes on the same list to add work. So any caller blocks until the running script returns. Worse, a job that itself tries to queue more work from another thread can deadlock, as can a job that waits on something that needs the queue. I'll keep the lock only for the dequeue or the timed wait. I'll reset exreq to null at the top of each iteration, pull the request inside the synchronized block, and call run() after leaving it, only when something was dequeued.

Resetting to null matters because otherwise a wait-timeout iteration would run the previous job again. The loop condition still drains the remaining requests after requestEnd clears continueLoop. The wait with threadSleepTerm stays as it is. A test should run a long job and assert that a concurrent requestJob call returns before that job completes. It should also check that an idle timeout does not re-run the last job.